The video screen crashes or gets stuck when the camera or recorder misbehaves. If another app holds the camera when the screen opens or resumes, it crashes instead of just showing no preview. If recording fails to start, the preview does not come back. If the user stops a recording too soon, the recorder fails and the screen stays in a recording state with the screen kept on and an empty video file left behind. Each of these should recover cleanly, with the preview back and no broken file.

Right now initCameraInstance calls safeCameraOpen and ignores its result, then goes straight to mCamera.getParameters(). When the camera is busy, mCamera is probably null and that call crashes. safeCameraOpen probably already reports whether the open worked, so I want to check that result and return early. The screen then has no preview until the next resume, which is the same approach the photo preview screen takes. The pause path calls mCamera.stopPreview() without a check, so it needs a null guard too. releaseCamera probably copes with a null camera already, but I still need to look.

The two recording failures only show a toast today. If startRecording fails, the MediaRecorder is never released, and the camera probably stays unlocked with no preview. In that catch I release the recorder, which locks the camera again, and restart the preview. If stop() throws because the user stopped too early, nothing runs after the toast. isRecording stays true, setKeepScreenOn(true) is never undone, and outputPath points at a file with no usable video. In that catch I delete the file, release the recorder, reopen the camera through initCameraInstance, clear isRecording and turn off keep-screen-on. That probably mirrors what a good stop already does. initCameraInstance now returns early itself if the camera is busy at that moment, so this path cannot crash either.

The tests need a camera shadow whose open throws while it is marked busy, and a recorder shadow whose stop throws when stopped too soon. One test should resume the activity with the camera busy and check that it does not crash. Another should start and then stop too soon, and check that the file is gone, recording has ended and a camera is back.